The RecyclerView in the main screen's orders carousel layout is being renamed to a clearer id. The orders block item still refers to it by its old binding name, so it will not build once the layout changes. It needs to point at the renamed view and keep its current behaviour: snapping, visibility rules, list submission and restoring the scroll position. While I'm in there, the item's change-payload logic should read as one plain expression, with no early exit.

MainOrdersBlockItem reaches the carousel through binding.rvOrders in four places. In the setup block it clears item decorations and resets the fling listener before attaching the snap helper. In bind it sets visibility: the list shows only when there are orders and the status is OrdersBlockStatus.SHOW. Also in bind it calls submitList on the AsyncListDifferDelegationAdapter and then restores recyclerViewSavedState through the layout manager. Once the layout id changes, the generated binding field changes with it, so every one of these references must move to the new name, ordersList. The fix is a straight rename. None of the ordering matters more than before, and the restore still runs after submitList. I should still search the rest of the project for any other binding.rvOrders users tied to the same layout.

getChangePayload is written as an expression body but uses a return inside the if branch and leaves ordersModel as a trailing statement. That mixes early exit with expression style, which is confusing, and the compiler may complain about it. I'll make it a proper if/else expression. Equal ordersModel still yields super.getChangePayload(other). A different model yields ordersModel. A non-MainOrdersBlockItem still goes to super. A test should pin down those three payload cases and check that the list stays hidden when the status is LOADING but orders exist.